The Aquarium model keeps duplicate id and startDate fields alongside uuid and start. These duplicates are redundant and make callers unsure which field to trust. The duplicates should go, so that every place that matches inhabitants or reads the start date uses the canonical fields.

Today Aquarium sets id from uuid and startDate from start in its constructor, so each pair always holds the same value. In GroupedListBuilder, the filter keeps an inhabitant when its akwCode equals aquarium.id. The header comment even says aquariumId, which does not match the akwCode field the code actually compares. The behaviour is correct only because id mirrors uuid. Once those duplicate fields are dropped from Aquarium, this comparison will not compile. So I point it at aquarium.uuid and fix the comment to say akwCode and uuid.

I am removing the aliases rather than keeping them as getters, because two names for one value is what invites this confusion. Other readers need the same switch. BackupImporter assigns aquariumId from aquarium.id and needs uuid. TankDetailScreen parses tank.startDate and needs tank.start. Any other users of id or startDate still need a search. A test should check that grouping keeps only inhabitants whose akwCode matches the aquarium's uuid, including when an aquarium has no matching inhabitants.